The logging utility has grown several names for the same thing: tag aliases such as `tag`, `defaultTag`, `altTag` and `errorTag` that hold the same values as `TAG` and `ERROR_TAG`, plus many wrapper methods that only forward to the level methods. Callers pick names at random, which makes the logging calls hard to read and search. The logger should offer one tag name per purpose and one method per level. Callers, including this activity, should keep working and keep logging under the same tags.

In this activity the broadcast receiver's error paths log through `Logger.log` with `Logger.errorTag`. `onStart` and `onStop` log with `Logger.defaultTag`. In the logger class I have open, `errorTag` is just `ERROR_TAG` and `defaultTag` is just `TAG`. The same holds for `tag` and `altTag`. Once those aliases go away, these references stop compiling. Since the aliases were defined as equal to the canonical constants, I expect `Logger` to match. Switching each use to `TAG` or `ERROR_TAG` should then leave the emitted tag strings unchanged, so logcat filters keep working. I still need to confirm that `Logger` declares the constants the same way as the class I'm reading. The three-argument `log(level, tag, message)` form stays part of the API, so the calls themselves keep their shape. Only the tag argument changes.

I'm removing the aliases rather than marking them deprecated because the goal is one name per meaning, and leaving them would invite new uses. That means every caller across the project has to move in the same change. The other activities, the RTMPT handler and service, and the JNI adapter use `tag` and `altTag`. Code using the dropped short methods, such as `d` and the one- and two-argument `log`, moves to `debug`. I'll search the whole project for each removed name. The build is the main check. Beyond that, a test could assert that `TAG` and `ERROR_TAG` keep their current string values.